The image-message sender and several other places call file helpers through an unclear class, `r_2`, with short names like `D`, `H` and `m`. Readers cannot tell what each check does. These calls should use the readable `FileUtils` API so the size and existence checks are clear and easier to maintain.

In `sendImageListMessage` I keep only images whose size is above zero and below `settings.imageLimit.maxSize`. The size comes from `r_2.D(it.path)`, and only the comment above the filter says that means file length. I'll switch the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.getLength(it.path)`. I need that method to return the same value the old call did, so the filter stays the same: a result of zero or below drops the image, and so does a result at or above the limit. A missing path should probably give a non-positive length, so such images still get dropped. That's worth checking in the library.

The same class is used for existence, extension, name, delete and copy in the avatar selection, the group member manager, the meeting file helper, the attachment content, the QR code saver and the pager transition helper. I'll change all of those together and search the project for any remaining `r_2` references. A test should check that an image of size zero, an image exactly at the limit, and a valid image are each filtered as before.